The licence screen's device management works only partly from the Java activity. The activity cannot start loading the device list for the stored activation, deactivate one of the listed devices, tell which devices may be deactivated, or know whether the start-up load has already been launched. When the activity is recreated, it also cannot point the lease manager at its new callbacks. Users should be able to see their activated devices and remove one, with failures shown as the device list's error. Outcomes should go to the current activity, not to a destroyed one.

Today `LeaseManager` keeps almost everything private. That includes the validators, the coroutine scope, the `MutableStateFlow` behind `state`, the `refreshing` flag, `pendingKey`, and the `effects` that receive outcomes. `effects` is a `@Volatile private var` set once through the constructor. State changes already run through `tryTransition(phase, key, update)`, and `requestLease` already accepts `allowPrevious` and an `initial` state. What is missing is a way for the Java side to reach any of this.

The activity is Java and reads these members as plain fields. A Kotlin property would give it getters, so the members it needs become public `@JvmField`s. These are `validator`, `scope`, `stateHolder`, `state`, `refreshing` and `pendingKey`. The replaceable outcome target becomes a public volatile `callbacks` field that the activity overwrites on recreation. I keep a private `effects` getter that returns `callbacks`. That way every existing call site in the class keeps its name and always reaches whatever the activity set last, and I avoid touching every call site.

For starting operations, I add `beginOperation` as a thin alias of `tryTransition`. Renaming `tryTransition` would mean editing all of its internal callers. `loadDevices` does the minimum itself. It checks that a stored, activated record exists, then hands off to `requestLease(..., allowPrevious = true, initial)`. A separate fetch path would have to keep the lease and the device list in step by hand, and this avoids that. `deactivateDevice` loads the record and calls `remote.deactivate`. It then updates both the stored lease (`removeDeviceFromLease`) and the shown state (`removeDeviceFromState`). For the devices that may be deactivated, I expose `activations` as a live `AbstractSet` over the current device ids rather than a copied set. A copy would go stale as soon as the list reloads. I also add a `started` flag so that only the first activity start launches the start-up load.

Several edge cases need care. Without an activated record, `loadDevices` must end the phase the way `requestLease` would. It resets to `Phase.NONE` with `INVALID_KEY` as the device list's error, and the rest of `initial` is kept. A missing licence key during deactivation fails `checkNotNull`. That failure goes down the same error path, which also clears `activationKey` so no device stays marked busy. `CancellationException` must be rethrown in both functions, so a cancelled scope never writes an error state. `activations` reads the state separately for `size` and for `iterator`. If the list changes in between, the two can disagree, which is acceptable for a membership check.

Other things move with this. `stateHolder` becomes the `StateStore` type, typed through the unclearly named `gk1`, and I need to confirm it still offers `asStateFlow`. `clearState` now uses `NoState.INSTANCE` where it used `IdleState`. The validator call follows that class's method name, `validateInstanceId`. The Java task that runs a deactivation calls `deactivateDevice(deviceId, state, completion)`, so the signature has to stay exactly as is. `StoreState` and its named-argument helpers must accept `phase`, `activationKey` and `devices.error` as used here.

Tests should cover the following. `loadDevices` without an activation sets phase `NONE` and `INVALID_KEY` on the device list, and leaves the rest of `initial` unchanged. A successful deactivation removes the device from both the stored record and the state. A failed one sets the error, phase `NONE` and a null `activationKey`. Cancellation propagates without any state write. `activations` tracks the current list after it reloads. Replacing `callbacks` sends later outcomes to the new object.